The photo-selection fragment's loader callbacks use single-letter parameter names that hide what they carry. `gotCover` takes `p` and `c`, `gotPhoto` takes `album` and `p`, and `gotThumb` takes `p` and `pic`. In `gotThumb`, `p` is actually an album. In `gotPhoto`, `p` is a photo that may itself be an album. This makes the source filtering, the empty-result handling and the album-versus-photo branching hard to read and easy to misread.

I'd like the parameters to say what they are, with no change in behaviour. The second copy of the same fragment should be kept consistent with it.

Today three callbacks in `SelectPhotoFragment` receive loader results. `gotCover` gets an album and a bitmap named `p` and `c`. It returns early when `released` is set and refreshes the current source's adapter only when the bitmap is non-null. Otherwise it always calls `hideProgress`. `gotPhoto` gets `album` and `p`. `p` is a photo, but it can also be an `Album` instance, and the code checks for that with `instanceof` and routes it to `AddAlbum` instead of `AddPhoto`. `gotThumb` gets `p`, `pic` and `bitmap`. There `p` is typed `Album` and is what gets added, while `pic` is not used by the body.

The problem is purely one of reading. The name `p` means an album in two methods and a photo in the third. Inside `gotPhoto`, a reader sees `p instanceof Album` next to a separate `album` parameter. It takes a second look to tell which is the open album being matched against `currentAlbum.id` and which is the delivered item. The source filter (`p.from != source`, skipped for `Source.RecentPhotos`) and the empty-result check (`album == null && p == null && !googleDriveReLogin`) read far more clearly once the item is called `photo`.

I'll rename the parameters to follow their types. In `gotCover` they become `album` and `cover`. In `gotPhoto` they become `album` and `photo`. In `gotThumb` they become `album`, `photo` and `bitmap`, and every use in the bodies follows. I'm not adding local aliases or comments that explain the short names, because that leaves two names for one thing. I'm also not touching the fully qualified types or the unqualified `Album` in `gotThumb`, because changing imports is a separate concern and the names are the whole complaint. Since parameter names are not part of a Java method signature, the `@Override`s still match the listener interface, and callers are unaffected. Whether the interface's own declarations use matching names still needs a look. Aligning them would be nice but isn't required.

The one thing I need to check is shadowing. A new parameter name that matches a field would silently change what an unqualified reference resolves to. The bodies use `released`, `source`, `parentActivity`, `currentAlbum`, `googleDriveReLogin`, `emptyFolderView` and `TAG`, and none of them collides with `album`, `photo` or `cover`. `currentAlbum` stays distinct from the `album` parameter. In `gotCover` and `gotThumb`, the renamed parameters are the only things referenced under those names. So any field called `album` or `photo` elsewhere in the class would simply be hidden within these methods, which matches the intent.

There is a second class with the same name that carries identical callback bodies, and it needs the same renames so the two don't drift. I'll apply the changes there in the same way and check its `gotThumb` too.

Behaviour must not change, so a test should pin the existing contract. `gotCover` with a null bitmap must not notify the adapter but must still hide progress. Both `gotCover` and `gotThumb` must do nothing once `released` is set. `gotPhoto` must drop a photo whose `from` differs from `source` unless the source is `RecentPhotos`. It must add an `Album`-typed item through `AddAlbum` and a plain photo through `AddPhoto`, which also sets `_hasPhotos`. It must show the empty-folder view when both arguments are null and no Drive re-login is pending. `gotThumb` must add the album only when the bitmap is non-null.